The routines module's shared fragment base class, the routine-details view model and the routine template type are changing how they expose their members. The estimated-duration editing screen still reads them the old way, so it no longer builds. It needs to work with the new member shapes and behave exactly as before. That means the same app bar title, the same pre-filled duration and calories, the same auto-calculate switch state, the same save-icon rules, and the same calorie estimate while the user types. Users should notice no difference. What matters is that the routines screens compile and behave consistently again.

Right now `EditEstimatedDurationFragment` mixes property syntax and method calls everywhere it touches its host and data. It sets the title through `setAppBarTitle(...)` before calling `super.onCreateView`. It creates its activity-scoped view model with `ViewModelProvider(it).get(viewModelClass)`. It reads `viewModel?.template` and `viewModel?.usersWeight`. On the template it reads `isDurationCustom` as a property and calls `getEstimatedDuration()` as a method. Those forms made sense for the old declarations. They stop compiling once the declarations change.

The cause is the reshaping of the types this screen depends on. The base fragment now expects `getViewModelClass()` to be a function and exposes the app bar title as an `appBarTitle` property. The view model exposes its template and the user's weight through `getTemplate()` and `getUsersWeight()` functions. Kotlin only maps `getX` calls to property syntax for Java declarations, so a function declared in Kotlin has to be called as a function. The template goes the other way: `estimatedDuration` becomes a property and `isDurationCustom()` becomes a call. `RoutineDetailsFragment` is being adjusted in the same way for `getUserId()`, `getUsersWeight()`, `getUsersMeasurementSystem()`, `getViewModelClass()` and `getLayoutResourceId()`. That tells me the same reshaping applies across the module.

I could add property-style aliases on the view model and template so this file stays as it is. But that would leave two ways to reach the same data, and the sibling fragment is already moving to the call form. So I'll update each call site to match the new declarations. I'll keep every null-safe chain exactly as it is: `viewModel?.getTemplate()?.…`, the `== true` check on `isDurationCustom()`, and the `?: 0.0` weight fallback in `updateEstimatedCalories`. A null view model or template must still leave the switch and fields at their layout defaults, as the existing comment describes. The title assignment also has to stay before `super.onCreateView`, so the base class sees it when it inflates.

The save-icon logic in `shouldSaveIconBeEnabled` is where a mistake would matter most. It compares the typed seconds against both the template's estimated duration and its calculated estimated duration. It requires at least `MINIMUM_DURATION`, and it branches on whether the duration is custom. Switching `getEstimatedDuration()` to `estimatedDuration` must not change which value is compared. The same goes for the switch-toggle branch that refills the duration and calories from the template. The order in `onViewCreated` also stays put: `updateCheckedState` runs before the listener is attached, so no toggle analytics event fires on load.

Beyond this file and `RoutineDetailsFragment`, any other routines fragment built on this base class, and anything else that reads the view model's template, weight, user id or measurement system, probably needs the same treatment. I still need to search for those. The `ChangePasswordFragment` change runs in the opposite direction, toward a `viewModelClass` property. It probably belongs to a different base class, so I won't assume one rule covers every module.

A test should pin down the behaviour that must not move. With a non-custom template, the switch starts checked. The duration and calories fields are pre-filled from the template's estimated duration and the user's weight. The save icon stays disabled until the switch is turned off and a different valid duration is entered. With a custom template, toggling the switch on enables saving. With no user weight, the calorie estimate falls back to zero weight instead of failing.